The UAM service name "JALVIVIK-UAM" is typed out as a string literal in the Feign client declarations for the V2 authorization API and its sibling APIs. If the registered service name changes, every client must be hunted down and edited. Keep one shared definition of the name that all these clients use.

Right now AuthV2Api declares its Feign client with value = "JALVIVIK-UAM". AuthApi and AuthOpenApi carry the same literal. The fallback and path attributes are fine. The trouble is the repeated string: a typo or rename in one place would quietly point that client at a different registry entry. I'll put the name in a constant on a small ApplicationInfo class in the uam constant package and reference it from all three annotations. Annotation values must be compile-time constants, so it has to be a static final String, not a config property. A placeholder like "${...}" is possible, but it moves the name into every consumer's configuration, which is more than this needs.

The value has to stay exactly "JALVIVIK-UAM" so discovery behaves as before. While I'm at it, BaseService builds a map with the literals "ALLOW" and "DENY", and I'll point those at constants on AuthApi too. To pin this down, a test should check that the constant equals "JALVIVIK-UAM" and that each of the three client interfaces resolves to it.